The shared Runnable class in package fe is named j_2, and that name says nothing about what it does. Callers across the app use its static helpers, such as f and e, and construct it with a kind and a target. Readers cannot tell what these calls are. The class needs a descriptive name, applied consistently at every call site, with no change in behaviour.

In CategoryClickListener, each branch first calls fe.j_2.f on the fragment with "this$0", and the default branch also calls it on the list with "<this>". Only after that does it call openCategory. The same static call appears in many listeners, callbacks and activities, sometimes through an import of fe.j_2. The class itself is a Runnable that branches on a kind field and casts target per branch. So the name should describe it as a shared UI action runnable. I am choosing UiActionRunnable and renaming the declaration and its constructor. I am not wrapping it in a new helper, because that would add indirection and leave the unclear name in place.

Every reference has to move together, or compilation breaks. That covers the qualified fe.* calls here, the imports in SortClickListener and MiscUtils, and the kind-based constructions in DashboardActivity and ScreenSaverActivity. The androidx.activity and exoplayer drm references get the same rename, so I need to check that those classes are renamed in the same way. Comments that name the class need updating too. A build plus the existing behaviour tests should pin down that the argument-check calls still run before openCategory or navigateTo.